When an Angel's Eye envoy's chunk unloads and reloads, or the server restarts, the envoy loses its state. It comes back as a ground stalker whatever its mode was. A vanished sky watcher reappears, and an aggressor drops a pending attack. The entity should come back with the same behavior mode, the same vanished or attacking status, and the same progress timers.

Right now the entity keeps its behavior mode in the synched data slot BEHAVIOR_MODE and its attack flag in IS_ATTACKING. vanishedTimer and attackTicks are plain fields. None of this goes into the entity's save data, so a reload falls back to defaults. The fix is to override the save and load hooks, m_7380_ and m_7378_. Each calls super first and then writes or reads the mode ordinal, the vanished flag and timer, and the attacking flag and attack ticks. On load I only set the mode if the tag has the key, so an envoy saved before this keeps the default, GROUND_STALKER. Missing booleans and ints read back as false and 0, which is fine. I restore vanished through setVanished, not the raw data slot, because setVanished probably also sets invisibility, and the restored entity should look vanished. I write IS_ATTACKING directly, since I don't want any side effects a setter might have.

The test should put a sky watcher into its vanished state and let an aggressor run until it is mid-attack. Then it reloads the overworld's entities and checks three things: both modes come back in order, the watcher is still vanished and invisible, and the aggressor is still attacking with exactly the same attackTicks.